The AI insight screen no longer builds against the project's current shared code. The toast helper, the cached settings, the date helpers, the header adapter, and the style, time-range and report dialogs all have different signatures or names now. The screen still calls the old ones, so the module fails to compile and the feature cannot ship. The screen should work exactly as before against the current APIs: purchase, login, filtering, style and range pickers, the thinking toggle and report generation. The "last 7 days" range should still cover today plus the six days before it.

This activity calls into several shared pieces that have moved on without it. It calls `showToast(R.string.pro_pay_fail)` with only a resource id. It reads `MMKVConstants.myVersion2` and `MMKVConstants.startMonday2`. It uses `DateUtils.getWeekRangeOf()` and `DateUtils.getCurrentYearMonth()`. It builds `StylePickerDialog`, `TimeRangePickerDialog`, `AiInsightHeaderAdapter` and `AiReportSheetDialog` with named arguments such as `activity`, `ranges`, `onRangeSelected`, `onPointsClick`, `title`, `prompt`, `jsonData`. It reads `headerAdapter.customInsightText` as a property. The neighbouring code has already moved to `MMKVConstants.startMonday`, `MMKVConstants.aiReportList` and `AppUtils.dpToPxFloat`. The report dialog's constructor now takes `context`, `reportTitle`, `fullPrompt` and `checkInData`, with `useWebSearch`, `useDeepThink`, `onPointsDeducted` and `onDismissCallback`. So the screen is the odd one out, and the build breaks here.

I want to fix the call sites, not add compatibility shims in the shared classes. Overloads like an old-style `showToast(Int)` or a `myVersion2` alias would keep two names for the same thing and invite drift. Every change here is a rename or a change of signature, so I keep the behaviour around each call the same. That covers the finishing/destroyed guards, the `config.enable` check, the channel check before generating, and the thinking flag stored under "ai_insight_thinking".

The toast calls are inside an async callback. `this` there is not the activity, so I pass `this@AiInsightActivity` explicitly. The header adapter callbacks map one to one: points→`onBuyClicked`, filter→`onSelectAllClicked`, styles→`onStyleClicked`, range→`onTimeRangeClicked`, thinking→`onThinkingChanged`. I need to confirm the adapter still wires each of these to the same view. `onSelectAllClicked` in particular reads like a different action, and the habit filter sheet must still open from that control. For the time-range dialog, `ranges`/`onRangeSelected`/`onCustomRangeRequested` become `options`/`onOptionSelected`/`onCustomClicked`. The custom callback still opens `showCustomDateRangePicker`.

The report dialog is the one place where a flag changes, not only a name. The old call passed `isMonthly = true`. The new constructor takes `useWebSearch`, and the dialog passes no web-search flag to `analyzeNoteStream` at all any more. So `useWebSearch = false` is the honest value: the screen never asked for web search. The thinking toggle maps onto `useDeepThink`, points refresh onto `onPointsDeducted`, and list refresh onto `onDismissCallback`. That last one means the reports list refreshes when the sheet closes, which probably matches when a saved report should appear. I still need to check that `saveReport` runs before dismissal.

The "last 7 days" range is the edge case I care about most. The lambda subtracts six days from the start of whatever it gets back. With `getDayBounds()`, which presumably gives today's start and end, that yields a seven-day window ending today. I need to check the Pair body still uses the fields that `getDayBounds` returns and in the same order. The "this month" range only needs the renamed `getYearMonth()` to still return a year/month pair that destructures. The "this week" range must use `startMonday`, so it follows the user's week-start setting the same way the widget now does.

For tests, I want the month and 7-day ranges checked around a month boundary. The 7-day start should be exactly six days before today's start, and the end should be today's end. The week range should differ depending on whether `startMonday` is set. On the UI side, one test should confirm that generating a report opens the sheet with the custom text in place of the style prompt when it is non-empty. It should also confirm the reports list refreshes after the sheet is dismissed.